The result streams in CardViewModel are declared as StateLiveData<*> holding Any?. Every screen that observes them gets an untyped value and has to cast it blindly. A wrong cast only shows up at runtime, and the compiler cannot say what a stream actually carries. Several save methods also take lists of nullable lawyer and case DTOs, which does not match what the callers hold. I want each stream and each parameter to state the type it really carries, so that mismatches surface at compile time and observers can use values directly.

Right now nearly every result holder in CardViewModel is written as `StateLiveData<*> = StateLiveData<Any?>()`. The star projection is the real problem. Through that declared type an observer can only read `Any?`, and nothing outside the view model can post a typed value. So every consumer casts, and the declaration documents nothing. The four Retrofit-fed MutableLiveData fields have the opposite flaw: `cardPictureMessage`, `cardUploadMessage`, `businessCardMessage` and `uploadResult` wrap a nullable `BaseDto`. Every observer then has to null-check the envelope even though the callbacks presumably only post real bodies.

I plan to give each holder the payload type its loader posts and let inference carry it. `cardList` and `detailResult` become lists of strings. `loadResult` carries a `CardAddressInfoVO`. `lawyerResult` carries a `CardCaseInfoDto`. `lawfirmResult` carries a list of `UserCardDto`, and `searchResults` carries a single `UserCardDto`. `optionsResult` carries `LawyerInfoVo.BodyBean`, `infoResult` an `Int?`, and `cardSaveResult` a `CardIdDto`. The rest carry nullable strings. That means importing `CardIdDto`, `CardCaseInfoDto`, `CardAddressInfoVO` and `LawyerInfoVo`. The MutableLiveData fields keep `BaseDto` but drop the outer nullability. I still need to check that no callback posts null into them.

Two holders I cannot pin to one type with confidence: `cardPreview` and `flagResult`. Rather than guess, I keep them as `StateLiveData<Any?>` but write that type explicitly instead of the star projection. That at least lets callers post and read without a projection wall. Narrowing them is probably worth doing later once I have traced what each loader feeds them. The note on `searchResults` still holds after this. It is shared by loadFiltered and loadItem, so both must post the same `UserCardDto?` type, and the last post still wins. Typing does not change that ambiguity.

The save methods are the other half. `ownNameSpecList`, `positionChoiceList` and `personalCaseList` are currently lists of nullable `UserLawyerDto` inner DTOs, and `caseList` is a list of nullable `CardCaseFileDto`. I am changing them all to `List<String>?`. That matches what the activity side assembles, which builds string name lists like `eduNames`, `honorNames` and `posNames` from its adapters. This is a breaking signature change. Every caller has to be revisited. I also need to confirm that the request bodies these methods build accept string lists, because the serialized shape going to the server may differ. After this, the `UserLawyerDto` and `CardCaseFileDto` imports may no longer be needed in this file, and that needs a look.

I prefer fixing the declarations over adding casts at each observer. The casts would spread the same unchecked assumption across many screens. A typed holder puts it in one place, where the compiler enforces it against the posting code. The other option, a sealed result wrapper, would change the StateLiveData contract itself, and that is more than this needs.

Other files follow. Observers that cast values need those casts removed or adjusted. The upload callback in the step-two activity is reworked alongside this as well. A test should check that each loader posts a value of the declared type, and that `infoResult` delivers an integer. It should also check that `cardSaveResult` yields a `CardIdDto` and that the save methods produce the expected request when given plain string lists, including null and empty lists.